The hotel overview content list can't be shown as a read-only list. The adapter and its rows require a click listener, and the adapter keeps its listener under a wider type and casts it back whenever a row is built. So a screen that only displays the blocks, such as the tour's summary sheet, has to supply a handler it doesn't need. I want the list to accept no listener at all, with taps doing nothing in that case. When a listener is given, every row kind, including the expert-opinion row, should report taps the same way, by row position, through that one listener.

Today OverviewItemViewHolder serves two row kinds. A null owner marks the expert-opinion row, which inflates its own MultiStateBinding. A non-null owner marks the common-content row, which receives a CommonContentBinding built by ContentAdapter. Both constructors take a non-null RichContentClickListener. The common row calls onElementClick with bindingAdapterPosition, and the expert row calls onExpertOpinionClick with no position. ContentAdapter stores its listener as HotelOverviewListener and casts it to RichContentClickListener for every holder it builds that takes a listener. That cast is why the listener can't be optional: a display-only caller has nothing sensible to pass, and the cast either fails or forces a dummy.

My plan is to make the adapter hold a nullable HotelOverviewListener and pass it straight through, with no cast. Each holder then calls onRichNumberClick(bindingAdapterPosition) through a safe call. A null listener makes the click handler a no-op instead of a special case. Routing the expert row through the same position-based call means the owning screen decides what a tap on any row means from its position, rather than through a separate callback. I could keep the two interfaces and pass a no-op implementation of RichContentClickListener where nothing should happen. But that keeps the cast and two parallel click paths, and a nullable listener states the intent directly. PrimaryFeatureViewHolder gets the same treatment: its view click and its preview-list touch both go to onRichNumberClick. The touch listener still returns false so the list keeps the touch. I need to check that HotelOverviewListener declares onRichNumberClick with the meaning I expect, and that the screens which previously handled onExpertOpinionClick and onElementClick now map positions correctly.

While I'm here, the holder should extend ContentViewHolder2 like the primary-feature holder, rather than ArcOperation. The common row should use a binding for list_item_overview whose fields match the layout's roles: text for the title, description for the subtitle, expertContainer, expertIcon and expertName for the documents row, and icon for the end arrow. The old names vectorTextView, thirdFrame, secondFrame and arrow made the bind code hard to follow. The expert row moves to ExpertOpinionBinding. The location checks compare against RichContentSource, which is the adapter's location type from now on. The expert blocks are parsed with parseContentBlocks, replacing the toBlockList().toVisibleArrayList() chain. I'll confirm that it still keeps only the visible blocks, since the holder picks the first visible ManagerDescriptionBlock.

The binding logic stays as it is. The documents container has its visibility set on every branch, so recycled rows don't carry stale state: visible with the loaded icon and text when on OVERVIEW_SCREEN with an attachment, gone otherwise. The arrow is hidden only for OVERVIEW_BOTTOM_SHEET. bindExpertOpinion still returns early for other model types and still hides the photo, reviewer and review text when there is no manager block.

Some edge cases remain. The position is read at click time, so it can be NO_POSITION if the row was removed before layout. I'll keep that comment, and receivers need to tolerate that value. With a null listener the safe call means no crash and no effect. The expert row now sends a position where it sent nothing before, so the receiving screen has to resolve it against the adapter's items.

Other pieces have to move together. ContentAdapter's constructor changes to take RichContentSource and a nullable listener, and its inflation goes through LayoutInflater directly. PrimaryFeatureViewHolder changes its listener type. Every caller that constructs ContentAdapter needs updating, probably including the summary sheet, which passes null. Tests should pin down four things. With a null listener, tapping common, primary-feature and expert rows does nothing and doesn't throw. With a listener, each row kind reports its bindingAdapterPosition. The documents row is visible only on the overview screen when an attachment exists, and the arrow is gone in the bottom sheet. An expert item without a manager block hides the profile image, reviewer and review text.